The post-login startup bundle provider no longer compiles against the current shared dependencies. The dispatcher provider now exposes the IO dispatcher as a property. The rate-the-app manager now exposes its enabled state as a settable property. The provider needs to build again and keep its current behaviour.

Right now the provider builds its long-lived scope by calling `dispatcherProvider.io()`. When it populates the bundle, it calls `rateTheAppManager.setEnabled(isEnabled)`. Both call shapes appear to have changed elsewhere. `AnalyticsManager` now builds its scope from `dispatcherProvider.io` as a property, so that is probably the current API. By the same pattern, `isEnabled` on the rate manager is probably a mutable property rather than a setter method, though I should confirm that. Neither is a logic change. The scope still runs on the IO dispatcher and is never cancelled. The rating flag is still written on every populate, so a bundle without the key still turns rating off.

I'm adapting the call sites to the new API rather than adding shims to `DispatcherProvider` or the manager. Other consumers have already moved over, so shims would keep two spellings alive. I still need to check other callers of `io()` and `setEnabled` across the project. Tests should pin down two things: the rating flag gets set to false when the bundle lacks the key, and the cache is assigned only after every field is set. I also need to update any mocks that stubbed the old method forms.